The navigation controller passed into the nav host content is stored in a field named `modifier`, so a comment is needed to explain it. Related classes call the same value `repository` or `database`. The field should be named for what it holds, so readers aren't misled about what gets passed to the nav host.

Right now NavHostContent takes an I1.J_2 constructor parameter already called navController, but it stores it in a field named `modifier`. A comment explains that mismatch. The composable body then passes `modifier` as the first argument to P2.a_2.f, ahead of `startRoute` and `paddedModifier`. That makes it look as though two modifiers are going in, when the first is really the controller. The problem is only naming. The value and the call order are already correct, so behaviour should not change.

I'll rename the field to `navController`, drop the explanatory comment, and update the P2.a_2.f call to use it. The same I1.J_2 value is misnamed in other classes, as `database` in OpenCounterAction, `repository` in DrawerContent, DrawerScaffold and CounterSyncCoroutine, and `state` for the MutableStateFlow there. Those renames go alongside this one. Other readers of the `modifier` field, if any, probably need a look. No behavioural test applies beyond confirming the build still compiles and navigation still reaches the start route.